This message class is tied to an internal runtime whose classes (q, r, s, y) have unclear single-letter names. This makes the serialization code hard to read, hard to check against the wire format, and fragile whenever that runtime changes. We want the class to be built on the standard nano protobuf runtime instead, using its readable method names. The encoded bytes must not change: the same field numbers, the same tags, the same null-means-unset behaviour, and the same handling of unknown fields. Existing serialized data and other parties must keep interoperating without noticing any difference.

Today a_3 extends s<a_3> and carries ten optional fields, six strings and four Longs, where null means unset. It overrides a() to compute the size of each set field with r.b or r.c. It reads with a(q), which loops on input.a() to get tags and calls f() or c() depending on the case. It writes with a(r) through overloaded output.a calls. It also has a bridge b(q) that returns y and only calls a(input). The constructor clears U and sets V to -1. From the way they are used, these look like the unknown-field store and the cached size. Every one of these names is opaque, so checking that a string field really uses length-delimited encoding means knowing what r.b means.

The need is readability and a dependency on a maintained runtime, not a behaviour change. Nano protobuf's ExtendableMessageNano has the same shape: computeSerializedSize, mergeFrom, writeTo, storeUnknownField, unknownFieldData and cachedSize. So the mapping is one to one, and I can keep every null check, field number and case label exactly as it is. The comments that say the size computation and the writer must stay in step still apply as written.

I want to rename each call in place rather than rewrite the class or switch to generated code. The existing structure already mirrors what the nano generator produces, and a mechanical substitution is easy to review against the wire format. One real simplification: the nano base class declares mergeFrom returning the base message type. Overriding mergeFrom directly, with @Override and a covariant a_3 return, makes the b(q) bridge unnecessary, so it goes away.

The edge I most need to confirm is the integer encoding. The numeric cases use wire type 0 (16, 48, 56, 72 and so on), but that alone does not tell int64 apart from sint64 or uint64. I am mapping r.c, input.c and the long overload of output.a to the Int64 variants. I should check that the old runtime used plain varint int64 and not zigzag, or negative values would change encoding. In the same way, f() should be a UTF-8 string read and not raw bytes. The ordering must also hold: declared fields are written first, then super.writeTo for unknown fields. An unknown tag that storeUnknownField rejects must still end reading while keeping the fields parsed so far. Setting cachedSize to -1 keeps the "not yet computed" meaning.

Other code has to change too. Any caller that invoked a(q), a(r), b(q) or a() on this class, or that handled it as s or y, now needs mergeFrom, writeTo, computeSerializedSize and the nano base types. Call sites that build a q or r from a byte array probably need the nano CodedInputByteBufferNano.newInstance and CodedOutputByteBufferNano.newInstance helpers instead. The build also needs the nano runtime as a dependency. Sibling message classes under the same interface probably need the same treatment and still need a look.

A test should pin down byte-for-byte compatibility. Encode a message with all ten fields set, including a negative Long and non-ASCII strings, and compare the result to a fixed expected byte array. Also check that parsing the encoded bytes gives back equal fields, and that unset fields stay null and produce no bytes. computeSerializedSize should equal the length actually written. Unknown tags mixed into the input should be carried through to the output after the declared fields.